The Robolectric screen tests, and several other tests and adapters, look up views and drawables by raw integer resource IDs such as 2131362712 instead of named references. These numbers are assigned at build time and can shift whenever resources are added or reordered. When they do, tests fail or hit the wrong view for no clear reason. Every lookup should use named `R` references so the code stays correct across resource changes and is readable.

In ScreensTest, the `theme` helper and the `themes` test find the themes GridView with the literal 2131362712. The `drawer` test iterates over 2131362478 and 2131362475 alongside named IDs like `R.id.nav_voice_settings`, and it fetches the NavigationView with 2131362487. The expected results, "Keyboard:     On" and "Auto Symbol:     Off", tell me the first two menu items are the keyboard and auto symbol entries. So those literals should become `R.id.nav_keyboard` and `R.id.nav_auto_symbol`, and the other two should become `R.id.themes_grid` and `R.id.navigation_view`. I need to confirm each name against the layout and menu resources. A mismatch would send the lookup to a different view and break the assertions, which depend on the item order.

The same pattern shows up in NotesTest (save and share menu items, the empty-notes view, the notes list), AdsTest (the language fab and themes tool), and the font, size and font-style adapters, which use 2131231912 where `R.drawable.button_on` is meant. I am replacing those literals too rather than leaving them. Keeping any raw number in place would leave that code exposed to the same ID shifts. Nothing else needs new tests. The existing ones should pass as they are, which shows the named IDs resolve to the same views they expect.